The view holder local in ChatAdapter's onCreateViewHolder is called `holderI`, which is unclear and reads like a typo. It should get a plain, readable name so the click-handling code is easier to follow. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_chat, wraps it in a ChatViewHolder held in a local named `holderI`, and sets a click listener on the view. The listener reads the position with getAdapterPosition at click time and passes it to the item click listener. It returns the same local. The stray "I" suffix adds nothing and may echo the int parameter `i`, so a reader can wonder whether it means an index. I rename the local to `holder` at all three uses: the declaration, the capture inside the lambda, and the return.

This is a pure rename of a local variable, so nothing outside the method depends on it. The lambda still captures an effectively final reference, and the comment about NO_POSITION for a row pending removal still holds. No new test is needed. Any existing test should still show that clicking a row reports that row's current adapter position.